When the additional-info update request fails while its response is being read, the service still broadcasts, but it can carry the page text and result code left over from an earlier request. The reader may also stay open. Each failed update should report a clean failure and release the stream.

In the handler of AdditionalinfoUpdateService, mPage and result are fields, and this block never resets them before reading the response. If building the reader or reading lines throws, which the catches include OutOfMemoryError, the code skips the assignments of -1 and mPage. publishResults then sends whatever a previous intent left behind, and the comment already warns receivers about "stale" output. The reader is also only closed on the success path.

I'll set mPage to null and result to 0 before the try, so a failure always shows up as null output with code 0. I'll start reader as null and close it in a finally block, ignoring any IOException from that close. Closing again after the normal close should be harmless for a BufferedReader, which is probably simpler than tracking whether it was already closed. I'll update both comments so they no longer mention earlier or stale values. A test should send a successful intent and then a failing one, and check that the second broadcast carries null output and 0.